The row holders in the survey results list are split across several in-house expandable-list base classes with different method names, some of them unclear single letters. They should all build on the standard expandable RecyclerView library's parent holder, so expansion behaves the same everywhere and the code is readable.

DashSplitHolder currently extends ChildRecyclerHolder from app.recycler and overrides isExpandable() to return false. Its comment says the row never expands and the arrow is hidden. Other holders use app.expandable.ChildRecyclerHolder or j2.b_2, and j2.b_2's hooks go by names like V(), R(), S(), Q(), O() and P(). So the same idea, "clicking this row does not toggle it," is isExpandable() in both ChildRecyclerHolder classes but V() in j2.b_2. I'm moving every holder onto the library's ParentViewHolder. For this row, the matching hook is shouldItemViewClickToggleExpansion(), kept at false so a tap on the row still does nothing.

The harder cases are the sibling holders. Their animation and initial-rotation overrides map to onExpansionToggled and setExpanded, and their toggle calls map to isExpanded, collapseView and expandView. I probably still need to check the adapters and remove the old bases once nothing uses them. A test should confirm that tapping a DashSplitHolder row does not expand it.